The Nanjing ticket screen still depends on an older wrapper layer for advert items, the banner holder creator, dp-to-pixel conversion, image loading and QR image requests. It also overrides base-fragment lifecycle hooks under their old names. The other third-city ticket fragments (Alipay, Qingdao) and the main ticket fragment are moving off that layer now, so this fragment needs to follow. Otherwise it will not compile against the current base class and shared utilities. Banner, advert, QR code, layout margins and pause behaviour must stay exactly as they are today.

Today this fragment gets `AdvertItem`, the banner's `HolderCreator`, `DensityUtil`, `ImageLoader2`, `ImageRequestBuilder` and `ImageRequests` from `abc.*` packages. It builds the top banner with a `HolderCreator<NetworkImageViewHolder>` and lifts the page indicator 28 dp with `DensityUtil.dip2px`. The bottom advert is sized to screen width minus 50 dp at 7.32:1 and loaded with `ImageLoader2.display`. The QR bytes go through `ImageRequests.with(activity).load(bytes)`, with `scan_ray` set as both placeholder and error image. The fragment overrides `onPausedView`, `initViews` and `onFragmentCreated`. `onPausedView` sets `paused` and stops the banner turning. `initViews` sets FLAG_SECURE and computes the scan and notice margins (40 dp, then 10 or 57 dp depending on whether screen height is under 1940 px).

The sibling fragments are dropping the same wrapper layer in favour of `app.model`/`app.util` classes and the libraries used directly: ConvenientBanner's `CBViewHolderCreator` and Glide. `TicketFragmentNew` switches its `DensityUtil2` and `ImageLoader2` imports to `app.util`, and the Alipay and Qingdao fragments switch to `DensityUtil2.dp2px` and `ImageLoader2.load`. The lifecycle hooks on `BaseFragment` have probably been renamed to `onFragmentPause`, `initView` and `initData`. If so, this fragment's `@Override` annotations stop compiling, and that is the real forcing function here.

I'll mirror what the siblings do instead of keeping a local shim that re-exposes `dip2px` or `display`. A private adapter would keep this file looking different from its neighbours for no gain, and it would hide the fact that the banner holder is the library's own type. For the QR code I'll call `Glide.with(activity).load(bytes)` and hold the result as `DrawableTypeRequest`, keeping the same placeholder, error and `into(imgScanCode)` calls in both `showQrCodeImage` and `showQrCodeWithTimers`. The lifecycle overrides keep their bodies: the pause hook still calls super, sets `paused` and stops `tickBanner`, and the view setup keeps FLAG_SECURE and the margin logic. `initData` stays empty, as `onFragmentCreated` is now. The `LocalBroadcaster` import stays where it is; it isn't part of this move.

I need to check `DensityUtil2.dp2px` against the old `dip2px`, since a different rounding could shift every margin by a pixel: the indicator's 28 dp, the advert's 50 dp, the scan offsets of 20 and 40 dp, the popup's 45 dp and the notice's 10/57 dp. I also need to confirm that `ImageLoader2.load` behaves like the old `display` for placeholder and caching, so the bottom advert doesn't flash or show stale images. On the Glide side, loading a byte array means each new QR payload should still render fresh. I'll check that the refresh path in `showQrCodeWithTimers` isn't served a cached drawable for what should be a new code.

Beyond this file, the remaining ticket fragments and anything else still importing the `abc.*` advert, banner, density, image or request classes need the same treatment. The base-fragment rename has to land at the same time so nothing is left overriding a method that no longer exists.

A test should confirm that the fragment compiles and that its hooks are actually invoked. The pause hook should stop banner turning and set `paused`, and view setup should apply FLAG_SECURE. For fixed densities it should check that the computed margins and the advert width and height match the values produced before. Showing QR bytes should put the image into `imgScanCode`, falling back to `scan_ray` on error.